Our code calls null checks and equality helpers through an unclear name, f3.h_2, using methods l and d. These say nothing about what they do, which makes equals methods and constructor checks hard to read. Please switch these call sites, including GemiusPlayerListener, to the standard Kotlin runtime helpers so the intent is clear. Behaviour must not change.

In GemiusPlayerListener, onPlayerFailure calls h_2.l(playbackException, "error"). That is a parameter null check with a name string. The program-change branch calls h_2.d(str2, String.valueOf(str)), a null-tolerant equality test. The same pattern appears across many classes: constructor guards in LabeledPropertyItem, TeamSearchParams, Category and others, a guard in DateFilter's copy method, and field comparisons in their equals methods. The name h_2 is unclear and hides what these calls do. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs and are already on the classpath. I am choosing them over Objects.requireNonNull or Objects.equals because they keep the parameter-name message style, so any null failure should still be reported against the same name.

I am changing the import to kotlin.jvm.internal.Intrinsics and leaving the call arguments exactly as they are. That includes String.valueOf(str), which never passes null on that side. I still need to check whether f3.h_2 has callers elsewhere before deciding whether it stays. Tests should confirm that equality results and null-argument failures are unchanged.